The shared UI code still refers to its core types by short, meaningless names: ic0 for a no-argument callback, kc0 for a one-value handler, zq for the composer, wp for a composable block, pa1 for a scope update, and uv0 for the modifier companion. That makes ConfirmContent, UiComponents and the restart classes hard to read and review. The types should carry descriptive names everywhere, with behaviour unchanged.

ConfirmContent has two constructors. One stores a glyph, a description and a click callback for a GlyphButton. The other stores a DatePickerStateHolder, a confirm handler and a dismiss callback. invoke casts its first argument to the composer type. When kind is 0 it draws the glyph button. Otherwise it builds a confirm callback that reads the selected millis and, if they are not null, passes the UTC date string to second. All of this is spelled with ic0, kc0 and zq. The same names appear in CommonUi, UiComponents, PickerRestart and TagChipRestart. So I am renaming the types themselves: ic0 becomes Action, kc0 becomes ValueHandler, zq becomes UiComposer, wp becomes ComposableBlock, pa1 becomes ScopeUpdate, and uv0.a becomes Modifier.Companion. Wrapping them would only add another layer.

Every field, parameter, local and cast has to move in the same pass, or the casts in CommonUi (Callback0 to Action, Callback1 to ValueHandler) and PickerRestart will stop compiling. Any other callers also need a look. Members such as composer.r() and scope.d keep their names, so only the declared types change. The switch on kind, the changed flags passed through updateChangedFlags, and the null check on millis must stay exactly as they are. A test should confirm that the date confirm path still sends the UTC ISO date to the handler, and that restarts still redraw with the same flags.